The practise report screen sets up its line chart, status bar colour, guide overlay and event-bus registration through short, one-letter method calls such as `leftAxis.K(false)`, `immersionBar.s0(...).J()` and `EventBus.c().r(this)`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the named library calls the sibling report screens are moving to. The screen should express the same setup through the readable, named API of the chart, status-bar and event-bus libraries and of the guide view. What the user sees and the screen's behaviour should not change.

Today the practise report activity configures its MPAndroidChart line chart with calls like `K`, `L`, `h`, `M`, `i0`, `P`, `h0`, `j0`, `N`, `k` and `J` on the left Y axis. The X axis, the `LineDataSet`, the `LineData` and the chart description and legend use the same kind of names. Outside the chart, the status bar is recoloured with `immersionBar.s0(...).J()`. The event bus is reached through `EventBus.c()` with `r`, `t` and `v`. Guide positions come from `QbankReportGuidView.typeCenter` and its siblings. The names are unclear, and the AI, exam and no-AI report activities are being moved onto readable named calls at the same time. This screen should match them.

The real work is getting each call's meaning right, because a wrong guess quietly changes the chart. From the arguments and where they sit, I read the left axis like this. `K(false)` hides the axis line and `L(true)` keeps grid lines. `h(0)` makes the label text colour transparent, and `M(false)` hides the labels. `i0(30f)` is the top spacing, and `P(6, true)` forces six labels. `h0(true)` draws the zero line and `j0(false)` turns off start-at-zero. `N(...)` is the grid colour, `k(10f, 10f, 0f)` is a dashed grid, `J(0f)` is the axis minimum, and `I(...)` in the data path is the axis maximum.

The X axis reads the same way. I take `i`/`h` as text size and colour, `L`/`K` as grid and axis line, and `H`/`G` as axis line width and colour. `J`/`I` are the min of 1 and max of 5, `V` avoids first/last clipping, `Q`/`R` set the max/min spacing, and `P(5, true)` is the label count. `g(false)` disables the description, the right axis and the legend. On the data side, `f()` is the data set count, `s()` and `t()` are the data and chart change notifications, `U0`/`d1`/`b1`/`e1` are line colour, circle colour, line width and circle radius, and `u`/`v` are value text colour and size.

For the other libraries, `s0(...).J()` becomes `statusBarColor(...).init()`, the form the sibling activities now use. `EventBus.c()` is `getDefault()`. `r` registers in setup and `v` unregisters in `onDestroy`. `t(dayNightEntity)`, called after a day/night change, removes the sticky event. Mixing up that last one with a plain post would re-deliver the event on every recreate.

I am keeping `setStartAtZero(false)` even though `setAxisMinimum(0f)` follows it. The current code does both, and the point is a faithful rename, not a cleanup. Within one axis the call order stays as it is, because in this library a later minimum overrides the start-at-zero flag. The guide constants become `getTypeCenter()`, `getTypeRight()`, `getTypeRateCenter()` and `getTypeRateRight()`, in line with the other activities. The way `QbankReportGuidView` exposes them probably needs a look, so that all callers agree. Other files in the module are being updated too, including the switch to the `ReportViewModel2` alias and `QbankActionSender.sendShare`. I should confirm that nothing else in this activity still uses the short forms.

A test should pin down the chart state after `initChart` and `setupLeftAxis`. The left axis should be six forced labels with hidden labels, a transparent text colour, a dashed grid, a minimum of 0 and a 30 top spacing. The X axis should run from 1 to 5 with five forced labels. The right axis, legend and description should be disabled. After data loads, the axis maximum should equal `getTopCorrectRate`. A second load with existing data should set the axis maximum, then only notify and return. The test should also check that the activity is registered with the default EventBus after setup and unregistered after `onDestroy`, and that the sticky day/night event is gone after it is handled. Tapping the guide, or opening with `paperSource == 24`, should apply the report status-bar colour.